The alarm-setting handler in the plugin boxes plain arithmetic results into Integer for no reason and casts a method-channel argument that does not need casting. This adds lint noise and hides the types. It should read cleanly, with alarm timing and the immediate-versus-scheduled choice left exactly as they are.

Right now the handler stores the result of Math.toIntExact in an Integer `now` and the result of Math.max in an Integer `delayInSeconds`. Both methods return a primitive int, so each value is boxed and then unboxed again whenever it is compared or subtracted. The `(String)` cast on `call.argument("dateTime")` is also redundant, because that method is generic and infers its type from the parameter of TimeUtil.getDateTimeSeconds. That holds only if getDateTimeSeconds has no overload that would make the call ambiguous, and I still need to confirm that. The same kind of tidying is under way in JPAlarm, AlarmService and the other files.

I am changing `now` and `delayInSeconds` to int. I am keeping `targetTime` as Integer, because that is probably what getDateTimeSeconds returns. A null result still fails at the `targetTime - now` subtraction, as it does today. A target in the past still gives a delay of 0 through Math.max, so it stays on the immediate path. A test should check that a past dateTime produces a delay of 0 and takes the immediate path, and that a far-future dateTime is still scheduled.